The listener-event classes that forward events to PlayerListener2 disagree on which interface they implement and what their single method is called (invoke, applyTo, accept, a, onResult). They should share one interface and one method name, so that dispatch code can call every event the same way and stay readable.

ResultCallback2 currently implements FailureListener and EventListener. Its onResult(Object) casts the item to PlayerListener2 and reports, depending on its type byte, for example playback parameters from the presenter's settingsMode. Its onFailure(Object, SparseBooleanSet) handles the flags variant. Sibling classes such as FlagSetter, FlagSetter2, ArgsWriter and IntConsumerOp each call their one dispatch method something different, and ArgsWriter uses unclear type names (a7f, lzk) for its interface and position fields. I'm settling on ListenerEvent with apply(Object) for the per-listener callback, because IntConsumerOp already implements it. For the two-argument flags callback I'm using BinderCallback with bindListener(Object, SparseBooleanSet). I'm renaming the existing names rather than adding adapters, so there is one name per method.

The method bodies stay as they are. Only the names and the declared interfaces change. Every caller that currently invokes onResult or onFailure, or the old interface types, probably needs updating in the same pass. A test should confirm that apply still routes each type value to the same PlayerListener2 method, and that bindListener still receives the flags.